The older sign-up dialog (SignupDialogFragment) no longer fits the rest of the app. The web view screen it opens for the merged-accounts FAQ now lives in a different package with a different way of building its intent, and the warning-style analytics logging call it uses is probably gone. The dialog should build again and behave as before: the FAQ link opens in the in-app web view with its title, and missing data is still logged in release builds.

Right now the fragment imports WebViewActivity from com.tornerex.activities and calls its static createIntent with the context, the built FAQ url and the transaction_history_merged_accounts title. The activity now sits in com.tornerex.features.webview, probably as Kotlin with a companion object. So from Java I need to call WebViewActivity.Companion.buildIntentForUrl with the same three arguments. Going through Companion works whether or not the factory is marked static for Java, so I don't depend on that detail. The same goes for AnalyticsUtil: the fragment calls logWarning in three places. These are the empty accounts cache, null assets and null variants. I would rather switch them to the plain log call than add a warning variant back to AnalyticsUtil just for this legacy screen. The messages stay word for word, though the severity may become less distinct.

The control flow stays the same. With no cached accounts the plain FAQ url still opens after the log line. Debug builds still throw a RuntimeException for null assets or variants. Release builds only log. This fragment also leans on pieces that are changing beside it: the loginMode and selectedEmail fields and the show helpers in SignupFragment, getCachedAccounts and setRequestMerge in SharedPreferencesUtil, and its view injector. Those need to line up for it to compile. A test should check that tapping the merge link starts an intent for the new WebViewActivity carrying the url and title. It should also check that a release build with null assets or variants logs and does not crash.